The folder resources class decides icons and display titles for TYPE and PROJECT folders by comparing the folder's family flag against bare numbers such as 1 through 5. Nothing at those points says what each number means, so a reader has to guess that 1 is an enumeration or that 3 is a DSF, and a change to the flag values elsewhere would silently break the icons and titles. The comparisons should use the named family-flag values the folder model provides, and icon and title selection must behave exactly as it does today.

Today the resources class reads `dbFolder.getFamilyFlag()` in several places and compares it to integer literals. For TYPE folders, an equality test against 1 picks the enumeration icon in both icon paths and in the freeze/lock-aware path, and any other value falls through to the link icons. For PROJECT folders, a switch maps 1 to MODEL, 2 to TREE, 3 to DSF, 4 to FMEA and 5 to BEQ, with no match keeping the default FOLDER icon. The title method does the same with `flagFamily`: for TYPE, 1 gives VOC_ENUM, 2 gives VOC_RECORD and anything else VOC_TYPE; for PROJECT, 1 to 5 give their vocabulary strings and the default is VOC_MODEL.

Nothing is broken, but the meaning lives only in the comments and in the order of the branches. The same mapping appears in at least four blocks, so the numbers have to stay in step by hand. I want every such comparison to go through named values on `DBFolder`: `FFLAG_TYPE_ENUM` and `FFLAG_TYPE_LINK` for TYPE, and `FFLAG_PROJECT_MODEL`, `FFLAG_PROJECT_TREE`, `FFLAG_PROJECT_DSF`, `FFLAG_PROJECT_FMEA` and `FFLAG_PROJECT_BEQ` for PROJECT. I still need to confirm these exist on `DBFolder` with exactly the values 1, 2 and 1 through 5, because a mismatch would quietly reassign icons.

I could add a private enum or a small lookup map inside this class and turn the switches into table lookups. But that would create a second definition of the flag values next to the folder model, which is the duplication I'm trying to remove. It would also change the structure of the freeze/lock branches, where each case carries its own four-way condition. Swapping each literal for the model's constant keeps every branch, default and fall-through exactly as it is, and it is easy to review.

There is one thing to check. The constants appear as `case` labels, so they must be compile-time constants: `static final` primitives set from constant expressions, of a type that fits the switch on `getFamilyFlag()`. If any of them is computed at run time or boxed, the switch will not compile. The TYPE rule stays asymmetric. Only the enum value is tested in the icon paths, so 0, 2 and any other value still get the link icons. Only the title method tells 2 (record) apart from the generic type label. I leave that as it is. The comments that mention "family flag 1" still read correctly, since that constant stands for 1.

Nothing else in this class needs to change beyond these comparisons. If other classes compare family flags against literals, they may deserve the same treatment later, but that is a separate pass and I won't touch them here.

A test should fix the mapping at the public entry points. For a TYPE folder, flag 1 should give the enumeration icon and the VOC_ENUM title, flag 2 the link icon and VOC_RECORD, and flag 0 the link icon and VOC_TYPE. For a PROJECT folder, flags 1 to 5 should each give their own icon in the plain, small and freeze/lock variants, along with the matching title. A flag of 0 or 6 should keep the FOLDER icon and fall back to VOC_MODEL for the title. It would also help to assert the numeric values of the `DBFolder` constants directly, so that renumbering them causes a visible test failure instead of wrong icons.